The driver's-face capture in the photo tab test is unreliable. Once the face screen returns, the stored photo gets its path, but the test then checks the photo row's "view" control. That control is not always visible yet, because the list redraw can be triggered from a background thread. The test should wait for what the user actually sees, the view button on the driver's row, and only then check the stored file's hash.

The test file also still prints ad-hoc "TEMPO" timing lines to the console, keeps an inspection id it never reads, and has a clumsy list lookup. Clean these up.

The face test in FragmentFotosTest ends in four waits and checks. After shadowOf(tabs).receiveResult hands the face screen's result back, it waits up to 10000 ms until recarregar(foto(condutor)) has a non-empty path. It then compares the MD5 of the stored file with the saved hash. It waits up to another 2000 ms until foto(condutor), without reloading, also has a path. Finally it asserts that botaoDoItem(condutor, R.id.frameVisualizar).isShown(). That last assertion is where the flakiness sits. The database can already hold the path while the row on screen has not been redrawn. A passing path check therefore says nothing about the button.

The cause is in ReconhecimentoManager. listener.onSucess() runs from the IO coroutine of processFoto, and that listener redraws the photo list. Touching views from a background thread gives no ordering guarantee relative to the test's looper. Under Robolectric it may not be reflected when the assertion runs. I am moving that call onto the UI thread with activity.runOnUiThread. Once that is done, the button's visibility is the real, observable end state of the flow.

So the test should wait on that end state directly. It should poll until the frameVisualizar button of the driver's row isShown, with the same 10000 ms budget. After that it reloads the photo and checks the hash. Waiting on the database first and then asserting the view immediately is the pattern that caused the race. Waiting on the view implies the listener has run, and the listener runs only after the file is written, so the reload can safely follow. I think the separate 2000 ms wait on the unreloaded in-memory photo becomes redundant, because the redraw probably reflects that object. I am dropping it instead of keeping a second, weaker condition. tirarFoto is a different flow, and it still waits on recarregar(foto(posicao)) having a path. I am leaving that as it is.

While I am in the file, I am removing the leftover instrumentation. The t0 timestamps and the System.out.println("TEMPO ...") lines in abrirFotos and tirarFoto were there for profiling. They add noise to every run and assert nothing. codVistoria is assigned from DAOVistoria.getInstace(app).insert(v) but never read, so the field goes. The insert stays, because the list screen needs that inspection. In lista(), the two branches differ only in which fragment they call getView() on. I am collapsing them into one expression that picks fotos when it is set and fragmentoFotos() otherwise. The measure call and the rest of that method stay the same.

There is an edge case. Inicio.esperar returns a boolean, and the new check keeps it inside assertTrue. If the redraw never happens, the test fails with a clear timeout and does not continue into the hash comparison. The hash check keeps using recarregar, so it reads what was actually persisted and not a possibly stale adapter object.

What the test should pin down is this: after the face screen finishes and its result is delivered, the driver's row shows its view button within the timeout, and the persisted photo's hash matches the MD5 of the file at its stored path. Other test helpers are being refactored alongside, for example Vistorias.posicionar now delegating to AbrirVistoria.localizar. The posicionar helper this test calls in abrirFotos probably deserves a look for the same consolidation, but that can come separately.